Model_Sentence_070Dao.bindValues calls the statement through short, unclear method names (b, a), so the binding code is hard to read and check. Rename those calls to the descriptive DatabaseStatement names, with the same column order and null handling, matching the other DAOs.

Right now bindValues first calls stmt.b(), which probably clears earlier bindings. It then calls stmt.a for every column. Columns 1 and 2 get the id and sentence id, which are longs. Columns 3 and 4 get the converted Options and Answer strings, and only when those are non-null. Because one overloaded name a covers both the long and the string binds, a reader cannot tell by looking that the right kind of bind goes to each index. The other DAOs, such as Model_Sentence_040Dao, ZhuoYinDao and VideoLessonProgressDao, are moving to clearBindings, bindLong, bindString and bindDouble, so this one should move too.

I keep the converter call OptionsConverter.a as it is. Renaming it would touch code outside this method, and it still needs a look elsewhere. The order stays the same: clear, then bind long 1 and 2, then bind string 3 and 4 only when the value is non-null. A null Options or Answer still leaves its parameter unbound. A test should insert an entity with null and non-null Options and Answer values and read both back unchanged.